Touching ShaderDrawFunc for the first time fails. Class initialization calls the native GetSampleCFunc before the native library is loaded, so the link fails and the class is unusable. SAMPLE should be built only after the library has loaded.

Right now SAMPLE is a static final field with an inline initializer that calls the native GetSampleCFunc. Java runs static initializers in source order. That field sits above the static block that calls NativeLibraryLoader.load(), so the native call happens before the library is in memory. It probably throws UnsatisfiedLinkError, which turns into ExceptionInInitializerError and leaves the class permanently broken. The existing comment even admits the ordering.

I could move the field declaration below the static block. But that is fragile, since the ordering is easy to break again by rearranging members. Instead I keep SAMPLE as a blank final and assign it inside the same static block, right after the load call. That makes the order explicit, and the compiler still enforces that the field is assigned exactly once. I also update the comment. A test should simply access ShaderDrawFunc.SAMPLE and assert that it is non-null without throwing.